When a page request on the client recommendation list fails or is rejected, the list can keep firing new requests for the same page by itself, because it is still scrolled to the bottom. That wastes requests and can repeat the error handling. After a failed load, paging should stay paused until the user drags the list again. Then it should retry the same page as usual. A full refresh should still start clean.

Today the onFalse and onFailure callbacks of the latest request (seq == requestSeq) only call removeFooter(). The comment there says removing the footer is what lets onScroll fetch again. isHaveMore stays true after a failure. So any onScroll call while the last item is visible probably starts another request for the same pageIndex. That can happen with no user input, and a failing endpoint then gets hit in a loop.

I want to keep the retry but tie it to a real gesture. On failure I'll set isHaveMore to false, which onScroll already honours, and set a new loadFailed flag. In onScrollStateChanged, when loadFailed is set and the state is SCROLL_STATE_TOUCH_SCROLL, I clear the flag and restore isHaveMore. The next scroll to the bottom then retries. I only react to the touch state, not fling or idle, so layout passes or leftover momentum don't count as user intent. Clearing isHaveMore for good would stop retries entirely, and a timer would add state for little gain. Stale callbacks whose seq no longer matches must not touch either flag. reGetList has to reset loadFailed next to isHaveMore, so a filter change starts fresh. The sibling list screens have the same bug and should get the same treatment. Where a screen gates on isLoadingData instead, the flag to restore differs.

A test should check four things. After onFailure or onFalse, onScroll at the bottom starts no request. A touch scroll followed by reaching the bottom requests the same pageIndex. A fling alone does not re-enable paging. reGetList clears the failed state.